RunActivity does not build, or cannot be read, because its RxJava and status-bar calls use names that do not exist in those libraries: an unclear type `ud4b0` and methods `뒈` and `궤`. The run timer and light status bar should use the real, public RxJava and StatusBarUtil APIs. That way the screen compiles and behaves as intended, and it matches the rest of the app.

RunActivity imports `io.reactivex.ud4b0`, which is not a real RxJava type. It then builds its per-second running timer with `ud4b0.궤(1, TimeUnit.SECONDS).궤(new RxTransformer<>()).궤(consumer)`. It also calls `StatusBarUtil.뒈(this)` in initData. These names have unclear origins and do not match the public RxJava 2 or jaeger StatusBarUtil APIs, so the file probably cannot compile against them.

Going by the arguments, the chain maps to `Observable.interval(1, TimeUnit.SECONDS)`, then `compose(new RxTransformer<>())`, then `subscribe(Consumer<Long>)`. The status-bar call that takes only the activity maps to `setLightMode`. The same mapping holds in the sibling files I'm updating: HomeViewModel, AlbumActivity and the various settings activities. There, `뒈(this)` also becomes `setLightMode`, and the three-argument `눼` becomes `setColor`.

I keep the timer semantics the same. The period is 1 second, `elapsedSeconds` increments on each tick, and the Disposable is stored in `timerDisposable` so it can still be cleared. The threading probably stays inside RxTransformer, which I should look at to confirm. Any remaining call sites elsewhere with the same names need the same treatment. A test should check that the timer ticks once per second and stops when disposed.